When a game shows the SDK's privacy policy page and the player closes it, the game should be told, so it can resume its own flow, for example by re-showing its consent prompt or continuing startup. A game that has registered a view listener expects a "privacy closed" callback after the player backs out of that page. Today nothing covers this path end to end: opening the privacy page, having it come back cancelled, and reporting the close to the listener. I want this behaviour checked automatically so it cannot break unnoticed.

The SDK entry point is IBtOneSdkAllManager.getInstance(). It offers registerViewListener taking an OnPrivacyViewListener, which has closePrivacyView and closeProtocolView. It also has showPrivacyView and onActivityResult. The existing tests in BtOneSDKManagerTest run under Robolectric, call init(), and drive the main looper with shadowOf(Looper.getMainLooper()).idle(). The activation-dialog test already does this. The missing piece is a test that shows the privacy page opens as a browser activity for result and that its return reaches the listener as a privacy close, not a protocol close.

I will test through the public API, not by calling the listener directly. I register a listener that records "privacy" or "protocol" into a list, call showPrivacyView, and idle the looper. Then I read the next activity started for result from the shadow activity. Its component should be BrowserActivity, so I need imports for BrowserActivity, OnPrivacyViewListener and ShadowActivity. Feeding that request code back into sdk.onActivityResult with RESULT_CANCELED and null data mimics a user backing out. Using the captured requestCode, not a hard-coded one, keeps the test independent of whatever constant the SDK picks. It also checks that the SDK matches its own code.

The assertion pins the exact list as only "privacy". That catches a close reported twice, and a privacy close routed to closeProtocolView. Null intent data is the edge case worth covering, because a cancelled return usually carries none. I still need to look at how onActivityResult tells privacy results from protocol results. If showPrivacyView does not start the activity for result through the same activity instance that init() uses, getNextStartedActivityForResult will return null. The test would then fail on page.intent, which is the failure I want to see.